In the challenge list, the time text and the live-time icon sometimes show on the wrong rows when scrolling. A fasting challenge can still show the icon, a normal challenge can lose its time text, and an ended challenge can show the icon. Each row should show only what its own challenge's state calls for.

ChallengeItemViewHolder is reused across rows, but bind only ever moves each view one way. For fasting challenges it hides challengeTimeText but leaves challengeIconTime alone. For non-fasting challenges it never makes challengeTimeText visible again. In the already-started branch, challengeIconTime is set VISIBLE inside the apply block only when timeLeft is 0 or more, and nothing hides it otherwise. So a holder that last showed a fasting challenge shows no time text for a normal one, and a holder that last showed a live challenge keeps the icon for an ended or fasting one.

The fix is to give both views an explicit visibility on every path rather than relying on earlier state. I make the text VISIBLE at the start of the non-fasting path. In the started branch I hide the icon before the timeLeft check, so the existing apply block turns it back on only when it should. The fasting path hides the icon along with the text. I still need to check what the not-started branch does with the icon. A test should rebind one holder with fasting, live, ended and back-to-normal challenges and check both views after each bind.